The news list adapters and the native dialog view holder factories tell item kinds apart by bare integers. 1 is a post, 2 is an ad, 3 through 10 are the rate, after-update, subscription and invite dialogs, 11 is weather and 12 is currency. The meaning of each number lives only in scattered comments, or nowhere. That makes the code hard to read and easy to break when a type is added or renumbered. I want every place that checks a view or style type to use one shared, named definition of these types, with no change in behaviour.

In this factory, checkWeatherAndCurrencyPositionImaged and checkWeatherAndCurrencyPositionCompact compare viewType against the literals 11 and 12 through isTypeMatch. A comment above them says 11 is weather and 12 is currency. When neither matches, the holder stays null so callers fall back to the core factory. The same numbers show up elsewhere. CompactAdapter and ImagedAdapter check getStyleType() == 12 for currency. CoreImagedAdapter and CoreCompactAdapter use 1 and 2 for post and ad in create, bind and recycle. CoreNativeDialogsFactory uses 3 through 10 for the dialog kinds. Nothing ties these copies together, so one typo or renumbering can silently send an item to the wrong layout.

I'll put named int constants in one class in the view_holders package, next to ViewHolderBase, and replace every literal with them. I'm keeping them as plain ints, not an enum. That's because viewType comes straight from RecyclerView and getStyleType() returns an int, so an enum would need converting at each boundary for no gain. The comments that only spelled out what a number meant become redundant and can go. The null-fallback comment stays, because it describes behaviour and not a value.

Each constant has to keep its existing numeric value exactly: POST 1, ADS 2, the eight dialog types 3 through 10 in their current order, WEATHER 11 and CURRENCY 12. Whatever code produces these style types probably still needs a look, so that it uses the same constants rather than its own literals. A test should check each constant's value and that every factory and adapter path still picks the same layout and holder as before, including the null result for unmatched types.